The code that shows attendance-data tasks is hard to read and risky to change. Status codes for generation and integration results appear as bare strings like "1", "2", "3" and "4", and the same codes are spelled out again in other helpers. Several local variables have misleading names. The withdraw tab, for example, is held in a variable named for the unexecuted tab. There are also leftover redundant casts and throwaway locals. I want this tidied so the code says what it means. Tab captions, list filters and counts must behave exactly as they do today.

SeeAttDataHelper builds the tab captions and list filters for the attendance task views. setCreateTabPageText counts detail rows by generstatus: "0" or "1" for executed, "1" for success, "0" for failure and "2" for unexecuted. The tab-switch filter uses the same literals. setIntegrTabText does the same for integrstatus: "2", "3" and "4" for executed, "2" and "4" for success, "3" for failure. For the unexecuted and withdraw tabs it already uses IntegrStatusEnum and WithDrawResultEnum. So one method mixes named codes with bare strings, and a reader has to guess what "3" means. The same literals also appear in AttDataGenerateHelper. If a code ever changes, every copy has to be found by hand.

I will route the generation and integration codes through named constants in AttDataIntegrateConstants, which the generate helper already imports. Before I rely on GENSTATU_ONE, GENSTATU_TWO and INTEGRATESTATU_TWO through INTEGRATESTATU_FOUR, I need to confirm they exist there or add them. Each one must hold exactly the string it replaces. A mismatch would silently change both the counts and the query filters. I am leaving the failure code "0" as a literal in this file, because I have no constant I trust for it here. I am also not switching the integration codes to IntegrStatusEnum. I am not certain which enum member maps to each of 2, 3 and 4, and a wrong guess would change behaviour.

Several names are also misleading. In setIntegrTabText, the "widrbilllistap" list is held in unExBillList and the "withdrawtab" page in unExecuteTab, even though both are about withdrawals. nonBilllList has a stray extra letter. In the selected-rows method, the withdraw list view is named withDrawVies, and each parsed primary key is called billTypeID, though it is a task detail id. The queried task rows are named query or taskDyns. I will rename these to withdrawBillList, withdrawTab, nonBillList, withDrawView, detailId and taskDyn. These are purely local renames, so nothing outside the methods is affected.

The (long) casts in front of stream count() calls do nothing, because count() already returns long. The other branch of each ternary is 0L, so the expression is long either way and boxes to Long for String.format. The comment that justified the casts goes with them. The grouping method builds a map in a variable and then returns it, using a block lambda that only names the id. I will collapse it to a single groupingBy with mapping over getLong("id"), which gives the same Map<Long, List<Long>>.

Some things must stay exactly as they are. When the task lookup returns null, setCreateTabPageText still receives null and every caption shows 0. setIntegrTabText still applies the id = -1 filter when details are empty. The withdraw list still gets no filter from this method. The resource keys and caption texts do not change. The same constant and naming cleanup should go into the sibling helpers, so the generate helper does not keep its own "1" for generation success.

To test this, I would check caption counts on a task whose detail rows cover every generstatus and integrstatus value. Executed, success, failure, unexecuted and withdraw counts must match what the old literals produce. Each tab's list query must return the same rows. The test should also cover the missing-task and empty-details paths, where captions must show 0 and lists must stay empty. A direct assertion that each new constant equals its old literal would catch any mismatch in value.